The app's shared image picker helper is being replaced by a single new shared picker, and the room info edit screen still calls the old helper everywhere: when it registers itself, when it opens the gallery (directly on Android 13 and later, after the storage permission check on older versions with camera off, one image and forced crop), when it reads the picked image in onActivityResult, and when it releases the picker in finish. The screen needs to use the new picker so the app builds and choosing and uploading a room cover keeps working as it does now.

Right now this screen talks to ImagePickHelper.getInstance() at five points. It registers itself with pickImage(context), passing no callback. pickPic either calls openGallery() on Android 13 and later, or, after PermissionHelper.checkStoragePermission is granted, builds a request with setShowCamera(false), setSelectLimit(1) and setCrop(true). In onActivityResult, every request code that is not handled earlier goes to handleActivityResult, and the path it returns is uploaded through FileUploadHelper. finish() calls release(). The new ImagePicker in the same helper package has the same getInstance(), pickImage(Activity), setShowCamera, setSelectLimit, release and clear, and its own doc says handleActivityResult turns the picker result into a file path. So each call here maps straight across.

I am moving every caller over rather than leaving the old class in place as a thin forwarder. Each class keeps its own singleton state: the registered host, the callbacks and the launchers. If one screen registered on one class and read results or released on the other, the state would split. So EditInfoActivity, EmoInputView and this screen all switch in the same change. The old class can probably go, but I still need to check that nothing else references it. I also need to confirm that every method in the rest of the builder chain in pickPic, after setCrop, exists on the new class with the same return type.

The behaviour to keep: this screen registers without a callback, so results must still come back through onActivityResult. The new picker's doc says that happens with result code 1004, and request 1235, or camera 1234 or 1002. The else branch here accepts any other request code, so that still fits. A test should check both gallery paths, the Android 13 one and the older one with the permission granted. It should confirm the crop is applied, that an upload returning an empty URL does not save the cover, and that after finish the picker no longer holds this activity.